Several saloon dialog screens each carry their own private copy of the same "show appointment history" routine. Among them are the client note dialog, the day dialog, the empty-note dialog and the add-note dialog. Each copy builds the client's saloon appointment history from the cached saloon masters model, sorts it newest first, and switches between the list and the "no appointments" message. The copies already differ slightly in style and could drift apart. I want this behaviour to live in one shared place so every screen shows the history the same way, while what users see today stays unchanged.

Today each of these fragments has a private method, named showSaloonAppointmentsHistory in most of them and showAppointmentsHistory in the empty-note dialog. Each one asks MigratedHelper.getSaloonAppointmentsHistory for a list using the client id, a master id, and the month notes, services and photos held by mSaloonMastersEntityModel. It sorts that list with a comparator that calls Long.compare(o2.getTimestamp(), o1.getTimestamp()), so the newest comes first. It shows textViewNoAppointments and hides recyclerViewAppointments when the list is empty, and does the reverse otherwise. Finally it hands the list to saloonAppointmentAdapter.setAppointments. In this fragment the method is called on the branch where masterIds1 or loadServicesPhotosMasterIdsList is empty, which is the case where no collection-group query for services and photos is needed.

The bodies are the same in substance. Only the form differs: ternary visibility here, an if/else block in the day dialog, and a different local variable name in the add-note dialog. That is plain duplication, and any fix to ordering or empty-state handling would have to be made four times.

One option is a static helper next to MigratedHelper.getSaloonAppointmentsHistory. The adapter seems the better home, because every copy ends by feeding the adapter and every caller already holds the adapter instance. I plan to add a showHistory method on SaloonAppointmentAdapter. It takes the client id, the master id, the saloon masters model, and the two views. The fragments stop reaching into the model's month notes, services and photos; they pass mSaloonMastersEntityModel itself. The model is passed at call time rather than stored in the adapter, so each call reads whatever the fragment's field holds at that moment. That matches the current behaviour, since the private methods read the field when they run.

The shared version has to keep the exact semantics: the same helper call and arguments, the descending timestamp sort, and an empty list showing the message and hiding the recycler. A non-empty list must do the opposite, and setAppointments must always be called, even with an empty list, so stale rows get cleared. A null model would fail just as it does now, so I am not adding new guarding. This fragment passes miniSaloonMasterFirestoreId at two call sites and mMasterModel.getId() at the other two, and those arguments stay as they are.

Beyond this file, I need to replace every call site in DayDialogSMFragment, NoteEmptySMDialogFragment and AddNoteSMDialogFragment, and probably in other fragments with the same pattern, then delete their private copies. After the removal, imports such as Comparator, SaloonAppointment or MigratedHelper may become unused in some fragments; that still needs a look in each one. The non-empty branch, which queries the "database" collection group, presumably sets appointments in its completion handler. Whether that path could reuse the new method still needs a look. I am not changing it here.

A test on the adapter should pin down three things. Appointments with mixed timestamps come out in descending order. An empty result leaves the message view visible and the recycler gone. A non-empty result leaves the recycler visible and the message gone. It should also check that the adapter's item count matches the list returned by getSaloonAppointmentsHistory for a given client and master.